The download callbacks across the app name the parameters of DownloadListener.onEvent inconsistently and unclearly. Depending on the file they are called _evt, param1, param, _param1, _param2, status, hasRead or obj, and a local is misspelled "downlaodRequest". A reader can't tell which argument is the event code, which is the byte count and which is the payload without checking each handler. The handlers should all use the same descriptive names for the event, the bytes read and the data, so the code reads the same everywhere. Behaviour must not change.

In the playlists search tab, both listeners, downloadCompleted and downloadDetailsCompleted, declare onEvent with the parameters _evt, param1 and param. Inside the posted Runnable they check _evt == 3 to cast param to a byte array and parse it. They check _evt == 9 or 10 to hide the busy animation and clear _isLoading. The int argument is unused in these two handlers. The names say nothing about what each argument holds, and other handlers in the project use different names again: status, hasRead, _param1. One of them even calls the byte count "status", which is misleading.

I'll rename the parameters to event, bytesRead and data in every handler, so they match the meaning the comments already give them: event 3 carries the bytes and the int is their length. While I'm there, I'll fix the misspelled downlaodRequest local. A wider redesign, such as named constants for 3, 9 and 10 or a typed payload, would touch the listener interface itself and would widen the scope. For now I want a pure rename. The comments that mention the old names, like the one in the suggestions search, need updating too.

The edge to watch is capture. These parameters are read inside anonymous Runnables, and here they are declared final, so the renamed ones must stay final where they already were. Locals must also not shadow the new names. In the slide menu adapter, a local is already named data, so its payload parameter needs a different name. Since nothing changes in behaviour, a test only needs to confirm that everything compiles and that the event 3, 9 and 10 paths still parse, hide the busy animation and reset _isLoading as before.